The order prolongation screen's presenter does not line up with the app's shared progress tracker or with the current order model. It refers to the tracker by a path and with calls that do not match how the other order presenters use it. It reads the fixed flag under a name the order model does not use, and it treats a loaded order as never missing. The presenter needs to build and behave the same way as the sibling order screens. A fixed order in state 1 should keep polling until it changes state, and no tracker should outlive the view.

The presenter uses the tracker in three ways. When loaded info shows state 1 and a fixed order, it builds ProgressTrackerBuilder(2), gives it a callback that calls loadOrderInfo(orderId), and shows it. Any other state sends the user to order processing. In attachView it reloads only if the tracker has no live instance and orderInfo is set. In detachView it dismisses the tracker. The route-options branch later in the file starts the same tracker. The trouble is the names. The import points to a top-level com.gartebex.mapicons.ProgressTrackerBuilder, and the code calls setListener, show, getDialog and dismiss. The other presenters, EditOrderOptions, EditOrderComment and OrderWaiting, are moving to MessageDialog.ProgressTrackerBuilder(2) with setFinishAction, start, getTimer and cancel. The result callback also uses info.isFixed and passes info on without checking it, while the sibling presenters now treat the getOrderInfo result as nullable.

I'll make this presenter follow the same tracker convention rather than add a wrapper of its own. They all share tracker id 2, so they should drive it through one API. I'll change the import to MessageDialog.ProgressTrackerBuilder and map each call across. The callback becomes setFinishAction, show becomes start, the live-instance check becomes getTimer() == null, and dismiss becomes cancel. Both places that start the tracker need the same edit. The fixed check becomes info.fixed. The field name is probably defined on RideOrder, which still needs a look.

For a null result, I'll guard with info?.let, matching EditOrderCommentPresenter. One effect needs care: a null response now does nothing. It does not navigate and it does not restart the tracker, so polling stops until a bus event or a reattach triggers a reload. That seems acceptable, but it is worth knowing. Tests should pin down four things. A fixed order in state 1 starts the tracker with a reload action, and any other state navigates. A null result neither navigates nor throws. attachView reloads only when getTimer() is null and orderInfo is present. detachView cancels the tracker.